The loading-pounds upload screen (上传磅单页面) no longer fits the rest of the app, and it can't be relied on to build or behave correctly. It reads its launch extras under the keys "where_from" and "waybill", while the rest of the flow probably passes "fromType" and "billBasicInfo". Its bank-card list is wired through calls whose names are unclear and don't match the list library's normal API. The return from the contract-signing page doesn't plainly lead to submitting the loading info. Several helpers it depends on don't line up with what the app now provides.

The screen should compile against the current helpers. It should pick up the source and waybill it is launched with, show the receiving-bank list only in the right cases, and submit the loading info automatically once signing succeeds.

Right now `LoadingPoundsActivity` wires its pieces through small wrapper objects: `BankCardIsUserSelfAction` and `CheckMoneyAction` for the two network checks, `ShowBlankNoteListener` and `DismissBlankNoteListener` for the blank-note dialog, and `ConfirmResultCallback` for the signing page's result. The bank-card adapter is configured through `R0`, `T0`, `S0` and `c1`. Those four names are unclear and don't correspond to the BRV setup calls I'd expect. The divider uses `DividerDecoration.builder(...)`. Location updates are handled in an inline collect lambda that copies latitude, longitude and address into the activity.

I want to move to the helpers the project now shares. The two checks become suspend extension functions in `com.prisatec.jiuding.ui.activity`. I import them under aliases (`requestBankCardIsUserSelf`, `requestCheckMoney`) so they don't collide with the activity's private methods of the same name. Each is still launched in `lifecycleScope`, so the comment about cancellation on destroy stays true.

The dialog listeners switch to the ones `NotUnloadFragment` also uses, `NotUnloadFragmentPrivacyDialogShowListener` and `NotUnloadFragmentPrivacyDialogDismissListener`. That way both screens attach the same show and dismiss behaviour instead of each keeping its own.

For the adapter I use the real BRV calls: `onChecked`, `onClick` on `R.id.item`, `R.id.ll_go_add.onClick`, and `onToggle` with a no-op. Each is backed by a named listener class (`CheckedListener`, `ClickListener`, `AddBankCardClickListener`, `NoOpCheckedListener`). Location collection goes the other way: it moves out of the lambda into a `LocationCollector` that takes the activity. Those outside classes and functions need to reach the view binding, so `binding` goes from private to internal. That is probably also why the fragment's `binding` and `toUploadPounds` become internal.

The signing callback is the piece I'd rather keep inline. An anonymous `BaseActivity.OnActivityCallback` that calls `uploadPoundsInfo(FROM_UPLOAD)` only on `Activity.RESULT_OK` is short and readable where it sits. A cancelled or failed signing leaves the user on the form with nothing submitted, which is the behaviour I want. The divider is built with the context extension `dividerBuilder()`, keeping `asSpace()` and `size(6, 1)` as they are.

The intent keys are the behavioural risk. I'm changing `INTENT_KEY_IN_WHERE_FROM` to "fromType" and `INTENT_KEY_IN_WAYBILL` to "billBasicInfo". Any sender that uses these constants keeps working. Any sender that hardcodes the old strings would silently lose the source and waybill, so I still need to check every place that starts this activity. "update" stays as it is.

`showCollectionBank` still requires `collectionType != "1"`, `source == FROM_UPLOAD`, and not-update. I drop the explicit `false` default on `getBoolean` and lean on the single-argument form. I need to confirm that form defaults to false. Otherwise the bank list could vanish for fresh uploads.

Tests should pin down the following:
- Launching with "fromType" set to `FROM_UPLOAD` and no "update" shows `tvReceiveBankLabel` and `rvRecycler`.
- Setting "update" or using `FROM_UNLOAD` hides both.
- A `RESULT_OK` from the signing page triggers exactly one `uploadPoundsInfo(FROM_UPLOAD)`, and any other result code triggers none.
- Tapping a card checks it in single mode, and the footer's `ll_go_add` opens the add-card flow.
- A location emission fills in latitude, longitude and address as before.